The station logo in the main screen is reloaded each time the status line is refreshed, even when the station has not changed. The status refresh probably runs repeatedly while the screen is open, so this looks up and resets the same image over and over. The logo should change only when the screen opens or the user switches station.

Right now showStatus does two jobs: it sets the logo ImageView from the drawable named "radio" plus stanciy + 1, found with getResources().getIdentifier, and it builds the status text from the "err" and "load" prefs. The screen setup calls it and then posts message 0 on h after 1000 ms; I expect that handler calls showStatus again on a timer, so the identifier lookup and setImageResource run on every tick for a logo that only depends on stanciy. I split the logo code into its own showLogo method and leave showStatus with just the text.

showLogo has to run wherever stanciy can change or the screen first appears: in setup before showStatus, and in step, which wraps stanciy with modulo 30 (so passing 29 goes back one station). In step I call showLogo rather than showStatus, since the text comes from prefs set by the service and the timed refresh should pick it up. I note the numbering match with MPService's notification. A test should check that stepping forward from 29 and back from 0 shows radio1 and radio30, and that the status refresh leaves the image alone.